The login module no longer compiles: the URL constants in LoginApi still read the account base addresses through getter calls such as getLifeAuthorityAccountV110(), and Kotlin code rejects that form against the current MApiConfig. The endpoints for sending the verification code, phone login, novice task, third-party binding and third-party login need to build against it again without changing the paths they point to.

LoginApi builds five endpoint strings by interpolating a base address from MApiConfig, calling getLifeAuthorityAccountV110(), getLifeAuthorityAccountV200() and getLifeAuthorityAccountV100(). MApiConfig now probably exposes these as Kotlin properties, so explicit getter calls from Kotlin no longer resolve. The fix is to read lifeAuthorityAccountV110, lifeAuthorityAccountV200 and lifeAuthorityAccountV100 as properties and keep every path suffix byte for byte, including the odd "addLoginDind" spelling, since the server route is what it is. I am not adding wrappers that restore the old getter names. That would keep two ways to reach the same value.

Other callers have the same problem. DrugApi calls MApiConfig.getNetType() and needs netType. LoginPerfectUserInfo5Activity calls LoginApi.getApiUserInfoNoviceTask(), which fails from Kotlin because LoginApi is an object with a val, so it must read apiUserInfoNoviceTask directly. The same activity also needs its ruler selector values converted with toDouble() to match the params object. Any remaining Java callers of LoginApi still need a look, since they reach these vals through generated getters. A test should assert that each URL equals the matching base address followed by its unchanged suffix.